Java code calls device-level settings that are not there. It stores and reads streamer label info and M-level permissions, and it stores the host list and host config. The calls fail to compile or have nowhere to keep the values. The device setting repository needs to persist these values under the names the callers already use, so those screens and config paths work again.

At present the device setting class ends with the marquee property and its `getMarquees` accessor. It has nothing for label infos, M-level permissions, the host list or the host config. The Java callers already use names like `setLabelInfoList`, `getLabelInfos`, `setMLevelPermissions`, `getMLevelPermissionMap`, `setHostList` and `setHostConfig`. So I need to provide exactly those method names, which means naming the methods myself rather than relying on Kotlin's generated property accessors. I keep each value in a private backing property delegated to `createProperty`, with a sensible default: an empty `ArrayList`, an empty map, or an empty string. I write explicit get and set functions on top, the same pattern the matching additions to AppSetting and UserSetting use.

Some edge cases matter. The permission map holds lists of `MLevelPermission`, so restoring it depends on how `createProperty` and Gson rebuild generic types. That probably still needs a look. The host list and host config are write-only from the callers' side for now, so I only expose setters. I need imports for `LabelInfoModel` and `MLevelPermission`. A test should pin two things: a round-trip of label infos and the permission map keeps the data, and a fresh setting returns the empty defaults.